The parameter names in the PlayerListener callbacks do not say what the values are. loadRecent takes a parent ID but calls it query. loadSearch takes a search query but calls it mediaId or parentId. Others use str or rootId. Implementers who go by the names can misread the values. Each parameter should be named for the value it actually carries.

Today the PlayerListener default methods name their string parameter at random. loadBookStore uses str, loadLibrary and loadGenres use mediaId, loadRecent uses query, and loadSearch uses mediaId. BaseActivity overrides three of these and copies the confusion differently. loadBookStore uses rootId, loadRecent uses query, and loadSearch uses parentId. The names are probably swapped because of copy-paste between the overrides. The values are right, since all of them pass straight through to the super default, but a reader would think loadRecent gets a search string and loadSearch gets a node ID.

I'm renaming throughout: parentId for the browse callbacks (bookstore, library, recent, genres) and query for loadSearch, in both the interface and BaseActivity. Parameter names are not part of the Java signature, so there is no change in behaviour or compatibility, and no test is needed beyond a compile. Other implementers of PlayerListener may carry the same mislabels. They still need a check, though nothing breaks if they are left alone.